The review dialog's submit handler copies the text field into a throwaway local and then checks the local and the field itself in the same null test. This is confusing to read. It should refer to the field directly, with behaviour unchanged: the review is still captured before dismissal.

Right now onClick in ReviewDialogFragment assigns editText to a local named input. It checks input for null and checks input.getText(). It then calls editText.getText().toString() in the same condition before storing the text in review. The alias adds nothing, since editText is the captured variable and cannot change between those reads. Mixing the two names makes a reader wonder whether they could differ. I am dropping the local and testing editText directly. The null check, the getText() check and the assignment to review stay as they are, and so does their order ahead of the keyboard hiding and dismissal. That ordering matters because onDismiss probably logs the submitted text.

The rating dialog's submit handler uses the same aliasing pattern with several RatingBar locals, so I am flattening it there as well. That also lets its now-unused RatingBar import go.

A test should confirm two things. First, text typed before submit ends up in review when onDismiss runs. Second, a null editText still skips the assignment without throwing.